The color picker dialog is imported from many different packages across the codebase (app.ui.chooser, app.common.color, app.font.color, app.about.dialog and others). It is also opened through differently named static methods such as choose, chooseColor and pick. Every caller should use one shared ColorChooser and one consistent call, so the "more colors" option (command 41) behaves the same everywhere and is easier to maintain.

In TextFormatActions, the text-color branch for subCmd == 41 calls ColorChooser.choose from app.ui.chooser. It passes mode 2, the main frame, the title "颜色" and the current property color, and it returns early when the result is null. Other callers that open the same kind of dialog import from other packages and call choose, chooseColor or pick. That duplication is the problem. I'm pointing every caller at app.color.chooser.ColorChooser and its showDialog method, which keeps the same shape: mode, parent, title, initial color.

Here only the import and the method name change. The arguments and the null check stay as they are, so cancelling the dialog still leaves the color unchanged. The other call sites need the same switch. In Dialogs, pick took an owner window first, and that now becomes AppContext2.appType. It's worth checking that showDialog accepts a Dialog parent. A test should confirm that cancelling returns null and that the initial color is preselected.